MyCommentLinearActivity registers a receiver for the "MessageChange" broadcast when it is created and never releases it. After the screen closes, Android reports a leaked receiver. The closed activity also stays in memory and keeps reloading data on broadcasts. Each screen should stop listening once it is destroyed.

In onCreate the activity passes `new DataReceiver()` straight to registerReceiver with a "MessageChange" filter. No reference is kept, so nothing can ever unregister it. The registration outlives the activity. The inner DataReceiver holds the outer instance, so the destroyed activity cannot be collected. A later broadcast still runs the reload of the first page on a dead screen, and the system logs a leaked IntentReceiver warning.

I'll keep the receiver in a field. I'll register that same instance in onCreate and unregister it in onDestroy before calling super. I pair the calls as onCreate and onDestroy, not onResume and onPause, so updates still arrive while the screen is in the background. That is how it behaves today. The same pattern applies to the sibling list activities and MainActivity. A test should open and finish the activity, then check that no leaked-receiver warning appears and that a later broadcast does not trigger a reload.